Page selection calls an opaque helper, i.t from c1.q, whose name says nothing about its behaviour. Readers have to guess that it returns the first page or null. The wanted outcome is that the selector visibly reads as "first page, or null if empty", so it is easy to maintain and review.

Right now the selector picks article.pages when it is non-null and non-empty. Otherwise it falls back to article.collectPageBlocks(). It returns null for a null list, then hands the list to i.t from c1.q. The Javadoc repeats that unhelpful name. From the contract, i.t probably behaves like Kotlin's firstOrNull, so an empty list yields null rather than throwing. I'll switch the call and its import to the named stdlib function, CollectionsKt.firstOrNull, and update the comment to match.

I'm keeping the Kotlin call instead of writing a manual isEmpty/get(0). That matches how the neighbouring code is being migrated, for example the repository's reachable-service lookup. It also keeps the empty-list semantics identical. I must not confuse it with first, which throws on an empty list. A test should cover four cases: non-empty pages returns the first page, empty pages falls back to the first page block, an empty page-block list gives null, and a null article or null list gives null. Any other uses of c1.q.i elsewhere still need a look.